After a scheduled alarm goes off and starts playback, the alarm page can still show an alarm as set, most visibly after a restart. Firing the alarm should clear the stored "alarm set" state that the alarm page reads, so the page shows no pending alarm.

Right now `AlarmReceiver.onReceive` posts `PlayerAction.Play` once and then calls `PlaybackPrefs.setEnabled(false)`. The alarm page gets its state elsewhere: `AlarmFragment` reads `ALARM_SET` from `AppPreferences.preferences`, defaulting to false. The click handler saves `HOUR` and `MIN` and clears the flag through its own path. The receiver is probably clearing a different setting from the one the page checks, so a fired alarm can still look pending. I want one place that owns the alarm's stored state.

I'll add a small holder in `app.model`, backed by the app's shared preferences from `PrefsHolder`. It will have `setEnabled` writing `ALARM_SET` and `putInt` for `HOUR` and `MIN`. The receiver, the fragment and the click dispatcher will all use it. I could instead make `PlaybackPrefs.setEnabled` write `ALARM_SET`, but that would put alarm state into a playback class. Other callers of `PlaybackPrefs.setEnabled` still need a look. The receiver keeps its behaviour: it sends Play once and schedules nothing again. The writes use `apply()`, which returns right away, so `onReceive` stays short. A test should check two things: after `onReceive`, `ALARM_SET` reads false from the same preferences the fragment uses, and a freshly created alarm page then shows no alarm set.